Several Compose screens import Hilt's hiltViewModel under the alias viewModel. That hides which ViewModel factory is actually used and is easy to confuse with the plain Compose viewModel(). Drop the import aliases so each call site names the real function it calls.

In this map view the import pulls in androidx.hilt.navigation.compose.hiltViewModel under the alias viewModel, and FeaturedGuideListViewModel is obtained through that alias. Anyone reading the call would assume it is the lifecycle viewModel() factory, which does not go through Hilt's injection. The behaviour is already Hilt's, so the fix is purely about naming. I import hiltViewModel without the alias and call it directly. Nothing else in this file changes, including the loadVisitedPlaces call.

The same aliasing appears in the sibling screens, which I update at the same time. Some of them also alias other symbols, such as NavigationGradientBackButton, JalvetroDivider and AsyncLayoutInflater, and those get their real names too. In the files I update, every use of each alias has to be renamed, or the file won't compile. No behaviour test is needed. A successful compile, with the same Hilt-scoped ViewModel resolved, is the check that matters.